The comment menu's delete and hide actions chain their request callbacks with single-letter operator names that are unclear, so nobody can tell what runs on success, on failure, or at subscription. These chains should read as ordinary RxJava, keeping exactly the same behaviour, so they can be reviewed and maintained.

In `CommentMenuHelper`, the delete branch adds the id to `deletingIds`, calls `MessageApi.removeComment`, and attaches three calls: `.b` with a block that marks the comment deleted, swaps its content for `R.string.comment_deleted` and posts `CommentWithFlag(comment, false)`; `.e` with a block that removes the id from `deletingIds`; and `.m()` at the end. The hide branch, after `showConfirmByResId`, chains `hideComment` with `.b` posting the same event and then `.m()`. The letters mean nothing at a glance. Worse, the same letter means different things in different places: in related helpers `.a` is sometimes `compose` and sometimes `doOnError`, and `.e` is sometimes `doFinally` or `subscribe`. So I can't rename by pattern; each call has to be matched to what it actually does.

Here `.b` is `doOnNext`, `.e` is `doOnError`, and `.m()` is a bare `subscribe()`. I'm only renaming and leaving the semantics alone. A test should check three things. A successful delete updates the comment and posts the event. A failed delete frees the id in `deletingIds` so the user can try again. A successful hide posts `CommentWithFlag` with `false`. The other call sites that use the same letters need the same case-by-case treatment.